The continuation that keeps the book-window precache's state between suspensions still resumes into the old precacheBook entry point, and it types the precache scope with an unclear internal type. Because of this, precaching a study window cannot resume correctly. It should resume the current window precache, so that card audio caches reliably.

Today BookWindowContinuation.invokeSuspend stores the result and sets the top bit of label while leaving the lower bits as they are. It then reads WordBookPrecacher.precacheScope as an xe.a_2 and calls the static WordBookPrecacher.precacheBook with nulls and itself. WordBookPrecacher is a Kotlin object. Its suspend work now lives in precacheWindow(repository, bookId, window), which runPrecacheWindow calls, and the scope is a kotlinx CoroutineScope. From Java, the scope has to be a real static field, so I am marking it @JvmField. The member call has to go through INSTANCE.

I am not changing the resume protocol. The label top bit and the null arguments that signal a resume stay as they are, and the class doc comment gets the new name. The fields the state machine keeps, such as cardIndex, the iterators and storageRoot, probably still need to line up with precacheWindow's suspension points, so that part needs a look. A test should suspend precacheWindow partway through a window and resume it. It should then check that it continues from the same card and phase and does not start over.